At sample rates where a 10 ms frame is not a whole number of samples, such as 22050 Hz, the silences that SilenceDetector reports drift away from where the audio really goes quiet. The error grows the further into the file the silence is. In a long recording it can be off by whole seconds. Silent regions should keep their true start and end times at any sample rate.

SilenceDetector measures RMS over frames of `frameSize` samples. That size is the nominal length times the rate, truncated to an integer and kept at no less than 1. At 22050 Hz a 10 ms frame comes out as 220 samples instead of 220.5. `appendRegion` then turns frame indices back into seconds by multiplying by `settings.frameSeconds`, which is the nominal 10 ms. Each frame really covers a little less time than that, so the reported times are too large, and the error scales with the frame index. A silence at 200 s lands noticeably late.

I'll derive the frame's real duration once, as `frameSize / sampleRate`, and use it for the conversion. I prefer that to rounding the frame size or tracking fractional sample positions, because the RMS framing and the "trailing partial frame is dropped" behaviour stay exactly as they are. Only the index-to-seconds mapping changes. `appendRegion` gains a `frameSeconds` parameter, and both call sites pass it: the one closing a silence on a loud frame and the one closing at `rms.size`. The minimum-duration check compares times built with the same corrected duration, so it stays consistent. Rates where the frame divides evenly, like 16000 Hz, give the same values as before. The test should use a long signal at 22050 Hz with silence far in, around 200 s to 215 s, and assert that the region's start and end fall within a couple of frames of the truth.